Pressing back on the others-targets screen does nothing. The shared click dispatcher's id 19 is built by the others-targets content and should close CydaRexOthersTargetsActivity. Today it is a no-op in DispatchingProvider, because the real body was parked in DispatchingProviderUnbuilt while that activity could not compile. Now that the activity builds, id 19 should finish the activity again from the compiled dispatcher. The unbuilt holder should no longer carry a case 19 or mention it as pending, so that the two classes stay consistent.

DispatchingProviderUnbuilt holds dispatcher cases whose target types do not compile. Right now it includes case19, which casts target to CydaRexOthersTargetsActivity and calls finish(). It also imports that activity, and its class comment says case 19 is pending because of that activity. Meanwhile, DispatchingProvider's case 19 just returns Unit.INSTANCE, so the back action on that screen silently does nothing. The activity compiles now, so the parking reason no longer holds.

The fix is to move the body back rather than keep a duplicate. DispatchingProvider's case 19 gets the cast and finish() plus the import, and the Unbuilt class loses case19, its import, and the sentence about it. I will reword the comment in the style of the existing note "case 11 moved back in session 15", so the history reads consistently. The list of other pending cases and the note on the default case's handleSuccessfulVerification stay as they are. I am not routing id 19 through the Unbuilt class, because that class exists only for code that cannot build yet. Leaving a copy there would let the two diverge.

Other places that referenced the activity also probably need a look, for example OpenOthersTargetsClickListener, which read a static `stable` field. A test should build a DispatchingProvider with id 19 and a CydaRexOthersTargetsActivity target, call it, and check that the activity is finishing and that Unit.INSTANCE is returned. A wrong target type would throw ClassCastException, as the other cases already do.